On the phone verification screen, tapping to resend the code or to finish sign-up a second time can act on an old result. The earlier answer fires again, handlers pile up, and messages or navigation repeat. Each tap should react once, to its own response only.

In PhoneVerification, both the send-code path and signup() call the view model and then register a new observer on verificationModel or loginModel, with requireActivity() as the owner. Those observers outlive the fragment's view, and every tap adds one more. The LiveData also still holds the last value. A new observer therefore gets the stale result at once, and the older observers fire again when the next result arrives. The same pattern appears in Register, ForgetPassword, RestorePassword and Login, so I am fixing them together.

Before each request I remove this view's observers from the LiveData and set its value to null. I then observe with viewLifecycleOwner instead of the activity. Creating one observer in onCreateView is another option, but it would restructure every screen, so I stay with per-tap registration. One edge case is that observe delivers the cleared null right away. Here the `it != null` checks ignore that, but Login treats null as a failure and needs a guard. Tests should check that a second attempt shows no stale message and navigates exactly once.